When the game server answers a purchase or item-list request with a body that is not JSON, such as an HTML "Bad Gateway" page from a proxy, or with JSON that is not an object, the purchase bridge throws on the parse or the cast. The caller then never gets a response. Such a body should be handled like an empty one. For the item list, the game gets back only the HTTP result code. For a purchase, the balance refresh should still produce its result object. The game should always get an answer it can act on.

Right now the first request path in PurchaseCocos2dxToApp checks only that the body is non-empty. It then casts jsonParser.parse(...) straight to JsonObject. A non-JSON body makes the parser throw JsonParseException. A JSON array or primitive fails the cast. The later balance handling that builds resultObj has two gaps. It parses without any guard. It also only checks httpDataElem != null before calling getAsJsonObject(), and that call throws for a non-object too. In both places the exception escapes the callback. The comment already promises that an empty body yields just resCode, so the fix is to make "unparseable" and "not an object" mean the same thing as empty.

I'll wrap each parse in a try/catch on JsonParseException and leave the element null on failure. I'll only take the object when isJsonObject() holds. That way the existing null branch does the rest, and I don't need a separate error response. I considered catching a broader exception, but that would hide real bugs. The parse error and the type check are the two failure modes. The login bridge has the same unguarded parse. I'm giving it the same treatment, so a garbage body there maps to its existing 401 path.

Tests should cover a 502 with an HTML body on itemList and expect only {"resCode":502}. They should cover an empty 200 on the purchase balance step and expect the result object to still carry the paid amount. A login test should expect 401 for an error page. The purchase tests probably need a teardown that clears the server outage so later tests aren't affected.